Screen-size and dp/px helpers currently live in ActivityStackUtils, a class whose name points to activity-stack management. Callers that size a market banner image or estimate grid columns have to reach into that class for density math. These helpers should come from a utility named for what they do, so the code reads clearly.

Today GroupMainActivity sets the market_img width by calling ActivityStackUtils.getScreenWidth(mContext), then derives the height from screenWidth / img_w * img_h. The helper itself works. The trouble is where it lives: many screens, including group info, friend tags, nine-grid pictures and ad sizing, pull pixel math from a class named for the activity stack. So I am moving these callers to DensityUtil, which also covers getScreenHeight, dpToPx and pxToDp. One caller uses screenWidth instead of getScreenWidth, and I am normalizing it to getScreenWidth as well.

In this file the change is only the import plus the one call site. The sizing arithmetic stays as it is, so behavior should be the same as long as DensityUtil.getScreenWidth returns the same pixel width. That needs a check. The containsActivity call in ShoppingActivity moves too, as DensityUtil.hasActivity, which is odd for a density helper and worth a look. The test to keep is that market_img still spans the full screen width.